The function guide dialog only tells callers that it was dismissed. Its right button closes it and nothing more, and its left button does nothing at all. Callers need to run their own follow-up when the user confirms or declines, so each button should close the dialog and then notify the caller.

At present FunctionGuideDialog keeps a reference to rightButton, and that button's click handler only calls dismiss(). The layout probably also has a tv_left view, but the dialog never looks it up or gives it a handler, so that button is inert. As a result, DialogManager has no way to learn which choice the user made. I want a showFunctionGuideDialog variant there that takes a right listener and a left listener. The CommonDialog.OnRightClickListener and OnLeftClickListener interfaces already exist and are used elsewhere, for example by ServerBusyListener and InstallCancelListener. I will reuse them rather than define new ones.

I'll add public rightListener and leftListener fields, set after construction the same way DialogManager sets them. I prefer this to widening the constructor, because the existing constructor calls with title and message keep working unchanged. Each handler dismisses first and then calls its listener only if the listener is non-null, so callers that set nothing see the old behaviour on the right button. The lookup of tv_left needs a check: if the layout lacks that id, setOnClickListener would crash. A test should cover three things: each button dismisses the dialog, each button calls only its own listener, and a null listener is tolerated.